On the account screen, the payment info list can show the wrong content when Android recycles a row view: a recycled "Last Payment" row can keep stale text instead of showing "Last Payment Date" and its value. Rows should always show their own label and value, whether the view is new or reused.

The account screen test checks the rows of lv_my_payment_info only through rows(account, ...). That helper probably builds every view fresh, so it never passes a convertView. A list adapter that inflates rows only when convertView is null, and sets label and value only inside that branch, passes this check. On a real device it fails once scrolling hands back an old row. I suspect the adapter behind this list does exactly that, or may do it after later edits. The adapter itself needs a look, and any fix belongs there: it should bind text on every getView call, not only when it inflates.

To pin this down, I take the row view from position 0 and pass it back as convertView for position 1. I then assert that its text reads "Last Payment Date|Jan 6, 2025|", the same as in the fresh run. That covers the reuse path directly. Scrolling the ListView under Robolectric would be less reliable.